When the app's update download finishes, the user only gets a toast with the file path and has to find the APK and install it by hand. The downloaded update should go straight to the system package installer so updating actually completes.

Right now DownLoadService fetches the APK through OkHttpUtils. In onResponse it shows a toast reading "下载完成：" followed by the absolute path, then calls stopSelf(startId). Nothing hands the file on, so the update never gets installed without the user's help. I want to fire an ACTION_VIEW intent with the type application/vnd.android.package-archive. The tempting option is a plain file Uri built from the path, but newer Android versions reject file Uris passed to other apps. So I get a content Uri from FileProvider using the authority getPackageName() + ".fileprovider" and grant FLAG_GRANT_READ_URI_PERMISSION.

Because this starts from a Service, FLAG_ACTIVITY_NEW_TASK is needed. The toast and stopSelf stay as they are. The manifest still needs a look: it probably needs a provider entry with that authority and a paths resource that covers the download directory, or getUriForFile will throw. The test should stop reading the path out of the toast. Instead it should grab the next started activity, check its action and MIME type, and read the bytes through the content resolver from the Uri. Those bytes should match the served app.apk.